The barcode callback code hands results back to the calling screen with a bare numeric result code of 0. This hides what the caller is meant to see. The codebase should express activity result codes by their Android meaning so that readers and maintainers can follow the barcode-to-caller contract without recalling magic numbers.

In CallbackAdapter, both barcode paths build a BarcodeResult, put it in an Intent under "Barcode", and call setResult with the literal 0. One path goes through mBLBarcodeActivity and the other through barcodeActivity, which then finishes. The value 0 is Activity.RESULT_CANCELED. It looks odd for a successful scan, but QRCodeActivity's onActivityResult checks for exactly resultCode 0 on request 1001, so the value itself must not change. I will only swap the literal for the named constant and import android.app.Activity. Behaviour stays identical.

I could also "fix" the code to RESULT_OK, but that would break the receiver's check and change the contract. Renaming only is the right scope. Other screens use the same literals (0 and -1) in setResult and in result checks, including DataBuilder's comparison to -1. They get the same treatment so the convention is consistent. A test only needs to confirm that the barcode screen still returns code 0 with the "Barcode" extra and that QRCodeActivity still handles it.